The segments field builder in ResourceBundle is typed with OptionsOrBuilder2. That name says nothing about what it describes, since it is the or-builder interface of Segment. Readers can't tell from the field builder's type which message it covers. The interface needs a name that matches Segment, like the other generated message types use, so the code reads plainly.

Right now the repeated segments field in ResourceBundle's builder holds a RepeatedFieldBuilder over Segment, Segment.Builder and OptionsOrBuilder2. Both the field and getSegmentsFieldBuilder use that third type argument. OptionsOrBuilder2 declares nothing of its own beyond MessageOrBuilder, and Segment and its Builder implement it. The name is just misleading: it suggests an options type with a numeric suffix, not Segment's view interface.

I'm renaming the interface to SegmentOrBuilder. That matches the naming of TraceBatchOrBuilder and BatchOrBuilder, which are being fixed the same way. I'm not adding a new interface and leaving the old one alongside it, because two identical marker interfaces would only add confusion. This is a pure rename with no behavior change. Both type arguments in ResourceBundle have to move together, and so do the implements clauses on Segment and Segment.Builder. Any other references to OptionsOrBuilder2 elsewhere in the project still need a search. Compiling plus the existing segments round-trip tests should be enough to confirm nothing changed.